Code that gets a view model or binding from an activity or fragment still casts it to the concrete type by hand, even though the host class is generic over those types. The redundant casts clutter call sites and hide what the generics already guarantee. They should go, with behaviour unchanged.

In BatteryLockViewModel, the order number comes from the host screen. If the context is a RenreBexMainActivity, its view model is cast to RenreBexMainViewModel to read pollingOrderNo. If it is an OrderDetailActivity, the view model is cast to OrderDetailViewModel to read order.getOrder_no(). RenreBexMainActivity is declared as BaseActivity<MainActivityBinding, Renr…>, so getViewModel() is probably typed by the generic parameter already. That makes these casts noise. The outer casts on the context have to stay, because context is only known through instanceof. Once the inner cast goes, the OrderDetailViewModel import has no use left here, so I drop it, assuming nothing else in the file uses it.

The same cleanup applies wherever this pattern appears: CommonUtils.outLog, CashPledgeViewModel, RenreBexMainActivity's own viewModel and binding uses, RefreshListFragment, and ElectromobileCreateOrderActivity. In CashPledgeViewModel, the comment about needing the activity in the app manager should now say that the activity is cast, not the view model. Dropping the casts still depends on OrderDetailActivity declaring OrderDetailViewModel as its type argument, which I need to confirm. No behaviour should change, so a successful compile is the main check. A test could confirm that orderNo still comes from the host screen for both activity types and from setOrderNo otherwise.